The raffle zone list fragment stops reacting to subscription and rule change events once its view is torn down and rebuilt, for example when it comes back from the back stack. The fragment instance survives, but its EventBus registration is gone, so the channel rows show stale subscription or rule flags. Stray or late events can also crash it, or update the wrong row, when the originating view holder is not from this list. Events should keep working across view recreation, and unrelated events should be ignored safely.

Right now the fragment registers with EventBus only in onCreate and unregisters in onDestroyView. onCreate runs once per fragment instance, but onDestroyView can run many times. After the first view teardown, the fragment never subscribes again, so its two @Subscribe handlers go silent even after a new view is built and observerDataChange fills the adapter again. The fix is to register again in initVariables, which runs during view setup, and guard it with isRegistered. On the first pass onCreate has already registered, and EventBus throws on a double register. I keep the onCreate registration and add the check in initVariables instead of moving the registration entirely, because that is the smaller change. I also update the header comment and the onCreate comment to match.

The monitor-state handler casts the event's item to a RecyclerView.ViewHolder and indexes cityAdapter.data by its adapterPosition. That holder might belong to another list, for example another fragment that posts the same event type, or it might already be detached. Then adapterPosition is NO_POSITION (-1), or it points to some unrelated row. I return early unless the holder's itemView.parent is this fragment's monitorEditChannelRv and the position is valid. The position could also fall beyond the data size. The parent check probably prevents that, but it is worth a look.

Tests should pin down three things. After a view destroy and recreate, a posted event still updates the row. Registration never throws on the first view creation. An event carrying a holder from another RecyclerView leaves the data untouched.